On the category settings screen, a user can long-press a category in the selected list and drag it onto another to reorder the list. Reordering this way does not work properly today. The dragged category does not reliably show up in the place it was dropped, and the new order is not saved when the user leaves the screen. Tapping a category from one list into the other already shows at once and is saved. Dragging within the selected list should behave the same way, so the order the user sets is the order the search tabs keep.

The adapter behind the selected grid has two problems. First, `isChanged()` returns only the `changed` flag, which is the flag that tapping between the two lists sets. A drag that only reorders the list therefore reports nothing to store, so leaving the screen keeps the old order. Second, `onCreateViewHolder` builds a bare `TextView` as the item view. The drag callback looks up the item's background layout by the id `linear_layout` to highlight it while it is held. With a bare text view there is no such layout to find, so the drag probably breaks before the move is applied.

For the adapter, I'll make each item a `LinearLayout` with that id and the `category_setting_item_background` drawable, holding the `TextView` as its child. `onBindViewHolder` then sets the text on that child. I'll let `isChanged()` return `changed || orderChanged`, so a reorder counts as a change to store while the tap flag keeps its current meaning. I'd rather keep a separate order flag than set `changed` from the move. `setChanged` is called from outside, and mixing the two would make it unclear which action produced a save. I still need to confirm that the move handler sets `orderChanged`.

The item view is now a layout rather than a text view, so the existing tap test needs updating. It has to read the name from the item's first child, and it has to find the moved category's text inside the candidate grid's first item. Nothing else in that test changes.

A drag test also depends on whatever tracks the current activity. Each Robolectric test starts a new `Application` in the same JVM, while `ActivityLifecycleManager` is a singleton that probably got registered only with the first one. In a test `@Before`, I'll unregister it from the current application and register it again, so it sees activities as a fresh process would. Unregistering first avoids a double registration if it is already attached. Separately, `DeviceUtil5.getCurrentActivity()` currently asks `HwSearchApp` for its own slot, which is set only in PC mode. I'll have it read the lifecycle manager's weak reference through `getActivityRef()`, and return the activity only if `activity.getApplication()` is the current app. That way a leftover activity from an earlier `Application` instance is never treated as current.

The new test runs under the `zh-rCN-w360dp-h780dp-xhdpi` qualifiers. It needs enough selected items to drag between, so it first adds "Video" and "Music" with categories numbered `70 + tabs.size()` and saves them. It then touches down on the item at position 3 and idles the looper for a second so the long press picks the item up. Next it moves a single pixel, well within the touch slop, then moves to the item at position 2, and lifts. All events share one down time.

The test pins down two outcomes. The view holder at adapter position 2 must show the dragged name exactly once, and that text must be on screen, so a half-finished move fails. After `pause()`, the stored selected tabs must have that name at index 2, which proves the reorder is stored. If the long-press timing turns out flaky I'll revisit the idle duration, but a full second should be well past the threshold.